Unit tests for EnvironmentBottomSheetPresenter cannot see which view got bound or reach the SharedPreferences it uses, because both are private. The tests need to inspect that state inside the module so bindView and the preference-driven behaviour can be checked directly, without reflection.

The presenter keeps sharedPreferences as a private constructor property and view as a private var. bindView stores the contract view, or null when the passed view doesn't implement EnvironmentBottomSheetContract.View, and every later view call then goes through that nullable field. Tests can't assert on either field. The same need applies to the other presenters in the app (FarmsDialog, Sso, Main, Home), so I'll use the same approach here. I'll change only these two members to internal. That keeps them out of other modules while same-module tests can read them. Making them public would widen the API for no gain. Reflection would break silently on a rename.

Injection isn't affected, because the constructor signature keeps the same parameter types and order. A test should pin down that binding a non-contract view leaves view null, and that binding a proper view stores it.